The amethyst gun keeps its "firing" state on the item itself, not on the player using it. One player holding right-click makes every player's gun fire, including guns of players who are not using theirs. Switching away from the gun and back also starts it firing again without a new click. The gun should fire only for the player who is holding the use button with that gun, and stop as soon as they release or change the held item.

Today `func_77659_a` sets a boolean field `active` to true, and `func_77615_a` sets it back to false on release. The inventory tick fires when `active` is set, the player has ammunition or infinite use, and the selected slot holds this gun. The trouble is that `active` lives on the Item, and there is probably only one Item instance shared by every stack and every player. So one player's click arms every gun in the world. Also, when the held item changes, the game probably ends the use state without calling `func_77615_a`, which leaves `active` stuck at true. Scrolling back to the gun then resumes firing.

Rather than try to reset the field from more places, I'll drop it and ask the player directly. `entity1.func_184607_cu()` returns the stack that player is currently using. I only fire when that is the very stack being ticked, compared by reference. This follows the use state the game already keeps, so release and held-item changes are handled for free. It is also per player and per stack. `func_184598_c(hand)` still starts the use state, and `func_77615_a` is left only calling super. I keep the selected-slot check so behaviour stays as it is for the normal case.

The test should click once and tick the held gun twice, which gives two shots. A second gun stack ticking in an unselected slot must not fire, and neither must another player's held gun. Then it switches slots, resets the active hand as the game would, and switches back. After one more tick it should see exactly two projectiles and two of the four ammunition left.